When the app starts, users running an old version are never told that a newer one exists, even though the app info from the server already reports the latest version, the update notes and the download links. Users go straight to the promotional pop-ups instead. On a fresh launch, the app should first offer the update when a newer version is available. If the server no longer allows the current version, the update should be mandatory. The usual pop-ups should appear only after the user skips an optional update.

Right now `onCreate` in MainActivity calls `viewModel.showPopData()` whenever `savedInstanceState` is null, so a first launch always ends in the pop-ups. Nothing compares the installed version with `lastVersion` from the app info. The update wording, the `allow` flag and the download URLs are probably fetched and then left unused.

I'll put the version comparison in MainViewModel as `getUpgradeInfo(versionName)`. It uses `AppModel.splitVersionName`, maps each part to an int with non-numeric parts falling back to 0, pads the shorter list with zeros, and returns an `UpgradeInfo` only when the first differing part is higher on the server side. A plain string compare would sort "1.10" below "1.9", which is why I compare part by part. `isForceUpdate` becomes `!allow`. The URL list falls back to the single `download` when `downloads` is empty. The activity passes in `packageManager.getPackageInfo(packageName, 0).versionName`. If an update exists it shows `UpdateFragment` with the info under `ARGS_BUNDLE_DATA`; otherwise it shows the pop-ups as it does today. Showing the pop-ups from an `onUpdateSkipped` callback keeps two dialogs from stacking.

The callback is set on the fragment instance, so after a configuration change a recreated fragment probably loses it, and the skip would then not bring up the pop-ups. UpdateFragment's own handling of that still needs a look. A forced update should give no skip path. Tests should cover equal versions, "1.2" against "1.2.0", "1.10" against "1.9", a lower server version, non-numeric parts, the forced flag, and the empty `downloads` fallback.